The close friends list screen calls single-letter members — `i` on its LiveData, and `e0`/`u` on the SmartRefreshLayout — that say nothing about what they do. The fragment should use the readable LiveData observe and SmartRefreshLayout refresh-state and finish-refresh calls, behaving the same, so the refresh and error handling can be read and maintained. This matches the same cleanup in sibling screens.

Today `CloseFriendsFragment` subscribes to `closeFriendsLiveData` and `errorLiveData` through a method named `i`. It checks whether the `SmartRefreshLayout` with id `smart` is refreshing through `e0()` and stops it through `u()`. The meaning is clear only from context: the data observer appends each response's list and then ends any in-progress refresh and load-more, and the error observer shows a toast through `CommonToast.showShort` and does the same teardown. These calls map directly onto `observe(this)`, `isRefreshing` and `finishRefresh()`. `ActionCenterFragment` is getting the same substitution, so I am applying the identical mapping here rather than adding a helper, to keep the screens consistent.

This is a rename only. The append-versus-reset logic, the null-list handling and the `isLoading` branch stay as they are. Passing the fragment as owner, rather than `viewLifecycleOwner`, keeps the existing lifecycle semantics. I am not changing that here, though it may deserve a look later. I still need to check that no other `e0`/`u`/`i` calls remain in this file outside the lines I am touching. A test should confirm that a successful load and an error both end a pull-to-refresh, and that the error toast still appears.